When building the ROT cluster select statement fails, the resulting ROA_Exception is useless for diagnosis. It drops the underlying PWH_Exception, prints the ROT names as an array object reference, and contains the literal text "pwhExc.getMessage" instead of the real error message. The exception should carry the cause and a readable message.

In the catch block for PWH_Exception, the ROA_Exception is built with null as its first argument, so the original exception is thrown away. The message concatenates this.rotNames.toString(). Judging by the need for Arrays.toString, rotNames is an array, so that call yields only a type-and-hash string. The closing text is a literal "failed with pwhExc.getMessage." rather than a call on the caught exception. So the message names neither the ROTs nor the failure.

I'll pass pwhExc as the first constructor argument. That argument is probably the nested cause, though the ROA_Exception constructor still needs a look to confirm it. I'll render the names with Arrays.toString, which needs the java.util.Arrays import, and splice in pwhExc.getMessage(). The new line has a second string literal, so it gets a second NON-NLS marker. A test should force a PWH_Exception and check that the thrown ROA_Exception holds the cause, lists the ROT names and includes the original message.